The data-binding implementations in the project compare and announce variable ids as hard-coded integers, for example 3 for the controller. Those numbers silently break whenever the generated id table is regenerated or reordered. Each binding should track the real id for its variable, so that setting and notifying keep working after regeneration.

Right now PurchaseHistoryManufacturerImpl's setVariable accepts a PurchaseHistoryController only when variableId equals the literal 3, and setController calls notifyPropertyChanged(3). The number only lines up with the generated BR class by chance. If a new binding variable is added and the ids shift, setVariable returns false for the real controller id, and notifications go out under the wrong id. Nothing fails to compile when that happens. The other bindings have the same literals: 3, 8, 12, 13 and 18.

I'm replacing the literals with BR.controller and importing com.lorvevia.b2b.BR, and doing the same in the sibling bindings with the matching BR fields, such as BR.settingsController and BR.mainController. Keeping the numbers and adding comments would not help, because comments drift too. BR.mModel needs a check against the variable names declared in the layouts. The stale comments that still cite raw numbers should probably be updated as well. A test should pin down that setVariable(BR.controller, controller) returns true and stores the controller, and that any other id returns false.